The recursive text-view search in ViewEventTracker names its recursion-depth parameter `i`. This makes the three-level search limit hard to follow when reading `findTextViewName`. Please give the parameter a descriptive name so its role as the current depth is obvious. Behaviour must stay exactly the same.

`findTextViewName` takes a ViewGroup, a UXCamView and an int named `i`. It loops while `i != 3` and walks each child. For a child ViewGroup it calls itself with `i + 1`. The doc comment already explains this int as a depth and says a call at depth 3 does nothing. The name `i` hides that, and it reads like the loop counter. The real loop counter is the separate `index` variable, so the two are easy to mix up.

I am renaming the parameter to `depth` and updating both uses: the loop condition and the recursive call. The bound of 3 and the `!=` comparison stay as they are. The early returns stay untouched too. So the public signature keeps the same types and order, and callers compile unchanged.

Java callers pass this argument by position, so the rename does not affect them. Other call sites probably still need a look only if some tooling relies on parameter names. Any test of the depth cutoff should keep passing as is.